On home, selecting the Wallet tab in the bottom bar still shows the competitions list, so signed-in users cannot see their game credit or tickets there. The Wallet tab should show the user's wallet: their name, game credit, ticket count, and each ticket type with its quantity.

Right now HomeScreen's Scaffold body always renders the LazyColumn of competitions for whatever tab is current, Wallet included. A walletScreen composable already exists. It takes a HomeViewModel2 and renders the user name, game credit and ticket count, but nothing routes to it from home. I'll branch inside the Box: when state.currentTab is WalletTab, call walletScreen with a koinViewModel() and return early from the Box lambda, leaving the competitions path untouched for other tabs. An early return keeps the existing LazyColumn code where it is instead of wrapping it in an if/else. The Box already applies the Scaffold padding, so the wallet sits correctly above the bottom bar.

walletScreen also needs a line for each ticket row, showing the title and total quantity, so the per-type breakdown is visible. A UI test should sign in as the seed user alice, tap "Wallet", and check for her name, 12.50 credit, the ticket count of 7, and the "Instant Win: 5" and "Reward Competition: 2" rows, with no crash.